The installed app version "1.2.1" is hard-coded separately in the settings screen's and the loading screen's update checks. A release that bumps the version in one place but not the other makes the screens disagree about whether an update exists. The version should be defined once.

Today `handleVersionResponse` in the settings activity passes the literal "1.2.1" to `CommonUtil.isNewerVersion`, along with the server's version string. `handleVersion` in the loading activity does the same with its own copy of the literal. Nothing ties the two together, so forgetting one on release makes one screen offer an update that the other does not. I'll add a single `AppConstants.APP_VERSION` and have both checks compare against it. `AppConstants` already holds app-wide values such as the preference names, so it is a natural home, and the loading activity gains the import. I still need to check whether the settings activity already imports it.

The on-screen "v1.2.1" in `appVersionText` stays a literal for now. I'll reword the comment next to it so it says the text must match the constant. The numeric-part comparison in `isNewerVersion` is unchanged. A test should pin that a server version equal to the constant triggers no `UpdateManager`, and that a newer one, for example "1.10.0", does.